The customer map search's suggestion listener still shows its network-failure toast through the project's own `common.util.toast.Toaster` helper. That is out of step with the shared toast library used elsewhere. The same message should appear through the common toaster so toast behaviour and styling stay consistent.

Right now `CustomerMapSuggestionListener.onGetSuggestionResult` handles a null result, or a null list from `getAllSuggestions()`, by calling `Toaster.show("网络出现问题，稍后重试")`. Nothing else happens in that case: the earlier suggestions and rows are left as they were, which the inline comment also states. The only thing I want to change is which toast API is used. I'm moving it to `com.hjq.toast.ToastUtils.show` and keeping the message text and the null-handling branch exactly as they are. The success branch, which clears `activity.suggestions` and rebuilds the items, doesn't change.

I'm swapping the import rather than wrapping the new call inside `Toaster`, because other callers are probably being moved the same way. That needs a check across the project. It's also worth confirming that `ToastUtils` is initialised in the application before this listener can fire. A simple check is to trigger a null suggestion result and verify the toast shows the same text and the list stays unchanged.